The new maintenance action plan screen has several bugs. Picking something can crash the screen when no vehicle is behind the selection. A failed server save can crash while trying to show the error. A save with no connection ends silently. The user and maintenance-order fields have clear buttons that do nothing. A missing area moves focus to the wrong field. The responsible check flags the wrong cases. Values from an earlier save can carry into the next one. The screen needs to fail gracefully, show an error whenever a save does not go through, and validate the fields correctly.

Right now, when a selection fills in area and locations, the code builds one id for each field with a ternary. It uses the asset's id if the asset is set and has one, and otherwise it calls `vehicleSelect.getAreaId()`, `getFirstLocId()` or `getSecondLocId()`. If there is no vehicle, that fallback throws a NullPointerException. If both sources are null, `queryForId` gets a null argument. I will split each field into a local nullable id. The vehicle fallback is guarded, and the DAO is called only when the id is not null. Otherwise the selection stays null, and the existing `if (... != null) setText` checks already cope with that. I am keeping the asset-first priority so the behaviour for valid data does not change.

In the server save callback, the success check calls `maintActionPlan.getMetaErrors().equals("")`, which throws when meta errors are null. The else branch dereferences `maintActionPlan` even though it might be null. I will flip the comparison to `"".equals(...)`. In the else branch I will show the meta errors only when the plan exists, and otherwise show the generic error string `wert_error_generic_msg`. I need to check that this resource exists in every locale, since it is also used in the new offline branch. One gap remains: a non-null plan with null meta errors gives a dialog with a null message. That is no worse than today and does not crash, but it is worth a look.

When `Utils.isConnected(context)` is false, the save stores the record locally and nothing more happens. The progress dialog is apparently never dismissed and the user gets no feedback. I will add an else branch that dismisses the dialog and shows the generic error. This tells the user the send did not go through, even though the record is probably already saved locally through `createOrUpdate`.

`save()` fills a long-lived `newRecord` field. Fields set on one save can then leak into the next, and `createOrUpdate` sees the same object each time, which could mean updating the previous record instead of creating a new one. Creating a fresh `MaintActionPlan` at the start of `save()` removes that risk. The comment near `createOrUpdate` currently says the same object is reused, so I will update it to match.

The clear-button handler has no cases for `R.id.clear_user` and `R.id.clear_om`. I will send the first to the existing `clearAutocompleteUser()`. For the second I will clear `txtOM`, null out `maintOrderSelect`, and hide the button with `Utils.goneClearTextView`. I could write a dedicated helper like the other clear functions, but three lines inline are enough for a single field.

In validation, the area check calls `txtLoc2.requestFocus()`, which is a copy-paste slip; it should focus `txtArea`. The responsible check uses `getCheckedRadioButtonId() != 0`. Radio groups return -1 when nothing is checked and a real view id otherwise, so that condition is true almost always. Comparing to -1 fixes it. This check still does not set `validate = false`. I am limiting this change to the condition, but whether a missing responsible should block the save needs a separate decision.

Tests should cover these cases:
- Selecting an asset with no area and no vehicle does not crash and leaves the area and locations empty.
- A callback that returns a null plan, or null meta errors, shows a dialog instead of crashing.
- Saving while offline dismisses the progress dialog and shows the error.
- Two saves in a row produce independent records.
- Both clear buttons empty their fields and reset the selections.
- The responsible error appears only when no radio button is checked.